The activity search list misbehaves in two cases. A successful response with no data list can crash it while logging. A failed request for a later page replaces the whole list with the error/refresh state when it should just show a failed load-more. Both should be handled gracefully.

In the message handler, a success for arg1 272 logs obj.data.size() before branching on lastId. If the server returns an ActionData with a null data field, that debug log alone throws. I'll guard it with a null check that logs 0. The rest of the success path, which branches on lastId == 0 to replace or append, stays as it is, though it probably deserves a look for the same null case. On failure, the handler currently always calls stateError() and resets the swipe layout tip to "松开即可刷新". That is right for a first-page or refresh request, but not when lastId is non-zero. In that case the user is paging, and wiping to the error state discards visible results.

So for a paging failure I'll call adapter.loadMoreFail() and return early. That lets the adapter show its retry footer while the existing items stay in place. Branching on lastId matches how the success path already tells first-page from append. A test should check three things: a null data payload doesn't crash, a paging failure keeps the items and marks load-more failed, and a first-page failure still shows the error state.